The settings screen still leans on its own helper object, ContentGuard, for a check that several other screens now do through a different, shared helper. Having many near-identical helper objects spread over different packages makes the code harder to follow and maintain. This screen should use the same shared helper as the rest of the app, and behave exactly as before.

Right now AdvancedSettingsActivity imports guard.ContentGuard and, in one try block, calls its getCheckValue, random and fail members. Other screens are moving away from their own one-off helpers (TitleContentGuard, LanguageContentGuard, IntegrityGuard, IntegrityChecker, KeyVerifier) toward a single guard.SignatureGuard. This activity should move too, so there is one object to reason about instead of many with the same shape. The simplest route is to swap the import and the receiver on each call and leave everything else alone: the substring bounds 1671 to 1702, the expected value, the branch on the clock, and the catch that calls fail all stay as they are. I'd rather not extract the block into a shared function yet; that touches behaviour in every caller, while a rename keeps the risk low.

The thing to check is that SignatureGuard really offers getCheckValue, random and fail with the same signatures ContentGuard had. Other callers also use getSignature, readSignature and onCheckFailed, so it probably has to offer all of those. The comment above the block still names ContentGuard and needs a look. ContentGuard may have no callers left once every file moves over. A test should confirm the screen still builds and opens, with the same result on both branches as before.